The lifecycle helpers are called as free functions that take the observable and the activity, as in lifeCycleResumePause(stream, this). Call sites read inside-out and break up chains. Binding a stream to resume/pause should read fluently off the stream itself, the same way everywhere.

Today EnterLoginCodeActivity wraps two streams with lifeCycleResumePause(obs, this). One is codeAvailable, which drives doneButton's enabled state. The other is the merged IME-action/click stream, which is then throttled to one login per 2-second window. Other activities such as SiteDetailsActivity and EstimateLocationActivity use the same free-function form. The vehicle activity base imports lifeCycleResumePause and lifeCycleCreateDestroy from an rxjava extensions package. So I'm making these helpers extension functions on Observable, taking the activity as the single argument, and calling them as stream.lifeCycleResumePause(this). This reads left to right, and the throttleFirst chain flows straight on from the source.

This is a call-shape change only, so the subscription timing around resume and pause should stay as it was. The operator order also stays the same: throttleFirst still comes after the lifecycle binding. Every caller in the project has to move to the new form, including files I haven't opened yet. I also need to check how lifeCycleCreateDestroy is called, because it probably should get the same shape. A test should confirm that subscriptions still start on resume and stop on pause.